The green-flash fade timings in the config screens are written as bare numbers. The 0.3 s hold and the 1.5-per-second fade are repeated in more than one screen. Tuning the effect means hunting down each copy and risks screens drifting apart. The timings should be defined once and shared.

Right now, when this screen is entered from AlienFirstPersonConfigScreen.MainConfigScreen, it sets fadeInAlpha to 1.0 and fadeDelayTimer to a literal 0.3. The render loop then counts the delay down and lowers alpha by deltaTime times a literal 1.5, clamped at 0. The same two numbers appear again in AlienFirstPersonConfigScreen's fade-in path. That screen also has its own literal 6 for the transition ramp. These are all copies of one visual effect, and nothing ties them together.

ConfigScreenEffects already owns renderGreenFlash, so it is the natural place for shared constants: FADE_DELAY, FADE_SPEED_PER_SECOND and TRANSITION_SPEED_PER_SECOND. I want the values to stay 0.3, 1.5 and 6 so behaviour does not change. The existing comments about 300 ms and about 0.67 s should remain accurate. Both screens need updating in the same pass so no literal copy is left behind. A quick check that the fade still holds and then clears over the same time is enough.